Several names in the exam code say the wrong thing, which makes it hard to read and review. The answer item's flag is called "active" but really marks the correct answer. The exam config's "isRandom" flag actually means strict grading, and its "isCompleted" flag marks the final exam. The current session lives in a field called "service". The code should use names that match what each value means, with behaviour unchanged, and the session rules tests should follow suit.

This is a naming cleanup across the exam code. In Session.selectAnswer the result comes from PendingItem.active, which holds whether the answer is correct. In getState, the extra-error pass (state 3 when errors equals maxErrors + 1) is blocked when config.isRandom is set, so that flag means strict grading and has nothing to do with randomness. TrialActivity opens all themes when config.isCompleted holds and the state is 2, so that flag marks the final exam. I rename these to correct, isStrict and isFinal, rename AppBootstrap.service to session, and rename QuestionRef's fields to themeId and count. I keep the order of the ExamConfig constructor parameters so that call sites pass the same booleans in the same positions. Only names change, so behaviour stays the same.

In this test, the answer helper picks an index by the correct flag, the exam setup writes AppBootstrap.session, and the createExam assertions check isStrict and isFinal with the same values as before: e3 is strict and not final, e4 is final and not strict. The remaining call sites still need a check.